The circle home tab list misbehaves in several ways. Scrolling to load more fetches the wrong feed when page one was loaded for a specific topic or tab, and appended posts often don't appear until something else forces a redraw. Returning to the tab can resume from a stale page number. Deleting a post after the list has reloaded can remove the wrong row. The "more" popup can show permissions left over from another post when the permission request fails. The list should page, redraw, delete and show permissions correctly.

Right now the fragment keeps `tab_id` as a field and the load-more listener always calls `loadData(mPage, tab_id, "")`. If page one was loaded with a topic id, or for a tab id other than the field, page two onward comes from the plain tab feed and gets mixed into the wrong list. The response handler also calls `adapter.notifyDataSetChanged()` only when `page == 1`, on the theory that appends need no redraw. But `content_list.addAll` changes what the adapter shows, and nothing else tells the adapter. So appended rows can stay invisible, and `loadMoreComplete` is not enough on its own.

For paging, I want load-more to reuse whatever tab and topic page one used. Threading a topic parameter through the load-more callback doesn't work, because it fires long after the original call. So `loadData` itself records `loadTabId` and `loadTopicId` whenever it is asked for page 1, and the load-more listener reads those. `loadTopicId` starts as the empty string so a load-more before any page-one call still passes the empty topic it does today. With that in place, every successful response calls `notifyDataSetChanged`. That is a coarse redraw, but it matches how the page-one path already works and avoids range bookkeeping against a list that was possibly cleared.

The method that registers with EventBus and then calls `loadData(mPage, tab_id, "")` passes whatever `mPage` happens to hold. Since load-more increments it before the request, it can be well past 1 when the tab is shown again. It should reset `mPage` to 1 first, so the load is a real refresh and the clear path runs. View setup already recreates `content_list` and `dataTopList`, so `flowAdapterFlag` also needs resetting there. It probably marks whether the flow adapter has been built, though what it guards is not fully clear. A stale true would leave it attached to the discarded lists.

`initAppBar` runs each time the tab is shown and adds a fresh anonymous `OnOffsetChangedListener` every time. The listeners pile up on the shared `AppBarLayout` and all toggle `swipeRefreshLayout` on every scroll. I'll hold one listener in a field, create it lazily, and call remove before add, so repeated calls leave exactly one registered. I'll keep the fragment's own instance rather than clearing all listeners on the layout, because other tabs share that app bar.

On the permission popup, the success path clears `permissionList` and refills it. The fail and error paths open the popup with whatever the last success left, which belongs to another post. Both should clear first so a failure shows an empty list, and the comment should say that. In the delete callback, `content_list.remove(position)` trusts an index captured when the menu opened. A refresh or load-more in between shifts it, and it can also throw if the list shrank. I'll find the row by the article `id` using `TextUtils.equals`, which is null-tolerant. I'll stop at the first match and do nothing if the post is already gone.

Tests should pin down several things. A topic-scoped page one followed by load-more requests page two with the same tab and topic. Appended pages trigger a redraw. Re-showing the tab requests page 1. Calling `initAppBar` twice leaves one listener. A failed permission fetch after a successful one shows an empty list. A delete after a reload removes the post with the matching id.